Several Robolectric test classes each carry a private copy of a small reflective field-reading helper. The copies differ slightly: some accept a Class for static fields, some take an explicit declaring type, some are bound to one class. A few tests already read private fields with Robolectric's own reflection utilities, so one test can mix two styles. I want every test that inspects private or static state, including the AdMob banner wrapper test, to read fields one consistent way. The hand-written helpers and their reflection imports should go. The tests must keep checking exactly what they check today.

In this test, `field(Object owner, String name)` reads a field in two ways. If the owner is a `Class`, it reads a static field. Otherwise it reads an instance field from the owner's runtime class. Either way it calls `getDeclaredField`, makes the field accessible, and reads it. The test uses it for the static `bannerAd` and `s_adMoblistener` fields of `AdMobBannersWrapper`, and for the `paused` field of the `AdView`.

`getDeclaredField` only looks at the exact class it is given. That is probably why the copy in another test takes an explicit declaring type: it needs to reach `listeners`, which is declared on `VelsavioAndroidActivity`. The `instanceof Class` check also mixes static and instance access in one signature, which is easy to misread. Each copy is a little different, and three tests already import `org.robolectric.util.ReflectionHelpers` next to their own helper.

Fixing each hand-written helper, for example by adding a superclass walk, would keep the duplication. Robolectric already ships `ReflectionHelpers`, which the project uses. It has `getStaticField(Class, String)` for statics and `getField(Object, String)` for instances, so the call site states which kind of access it means. I expect `getField` to search superclasses. That would let the `VelsavioAndroidActivity` import be dropped in the adapter test, but I should confirm it against the Robolectric version in use. The return value is generic, so the existing casts such as `(AdView)`, `(AdListener)` and `(Boolean)` still compile and keep the test readable. Reading a field on an object's own class works the same as before.

Here, I remove the helper and the `java.lang.reflect.Field` import and add the `ReflectionHelpers` import. Static reads go through `getStaticField` and the banner's `paused` field through `getField`. The same swap applies to the AdMost, Google AdMob adapter, Facebook and Tapjoy tests, and probably to others. Nothing new needs testing. The pass criterion is that every existing assertion runs unchanged: banner layout, gravity, size, the click event, paused and resumed state, and removal.